The Glide entry point is referenced as `b_2` throughout the image-loading code, and its request calls use single-letter names like `s`, `A` and `L`. This makes the loading code hard to read and maintain. Callers should use Glide's standard, readable class and method names instead.

In this file, `DrawableEncoder.build` takes its Glide instance typed as `com.bumptech.glide.b_2` and passes it into `k_2` along with the lifecycle, tree node and context. Nothing about that behaviour needs to change. Only the type the parameter is declared with, and the import that supplies it, should become `com.bumptech.glide.Glide`. Because `build` is an override, its signature has to match the interface method it implements. That interface, probably `o_2` or one of the other supertypes, must be moved to `Glide` in the same step, or the override stops compiling.

The rename touches many call sites beyond this one. In them, `b_2.f`, `b_2.d(...).e(...)` and `b_2.h` become `Glide.with`, and the builder chain becomes `load`, `placeholder`, `transition`, `skipMemoryCache`, `override`, `listener` and `into`. A few calls, such as `k()`, `g(m_2.b)` and the `k_2` return type, keep their current names for now. Each mapping must stay one-for-one so that behaviour is preserved. A build that compiles cleanly, plus a smoke check that images still load, is the real test here.